After joining a simulated server through the test host, the local player does not appear in the connection's online player list. Mod code that looks up players through the tab list, such as by name or UUID, therefore finds nobody, which does not match real client behaviour. Joining should leave the player listed online with the name they joined under and the usual offline-mode UUID.

Right now `join` builds a `GameServer`, hands the result of `server.connect()` straight into a new `LocalPlayer` along with the player name, sets up a `ClientLevel`, and posts `LoggingIn`. Nothing ever adds an entry to the listener's online players, so anything that reads `getOnlinePlayers()` sees an empty collection even though a player is logged in. A real client gets its own entry from the server's player info packets, and mod code probably depends on finding it there.

I'll keep the `ClientPacketListener` in a local variable so I can register a `PlayerInfo` on it before building the `LocalPlayer`. That way the entry exists before `LoggingIn` fires and handlers can see it. For the identity I'll use the vanilla offline-mode scheme: a name-based UUID built from "OfflinePlayer:" plus the name in UTF-8. That gives a stable UUID per name that matches what a real offline server would assign, so I don't need random IDs or a separate registry. I still need to check that `getOnlinePlayers()` returns a mutable collection. Joining again creates a fresh server and connection, so stale entries should not build up. A test should join under a name and then assert that the online list holds exactly one entry whose profile has that name and the expected offline UUID, and that the entry is already there when `LoggingIn` handlers run.